The KTV talent fragment still goes through the unclear `v9.c_2` wrapper to unregister from the event bus. It also overrides lifecycle hooks, `onLazyLoad` and `initViews`, that don't match what the base fragment now exposes. It should use the standard EventBus API directly and hook into the base class's current lifecycle methods so that it compiles and behaves like its sibling fragments.

Right now `KTVTalentFragment` imports `v9.c_2`, and in `onDestroy` it checks `c_2.c().j(this)` and then calls `c_2.c().r(this)`. Those are the registration check and the unregister, behind names that explain nothing. It also overrides `onLazyLoad()` (empty) and `initViews()`. `KTVFragment` uses `initView()` and is moving to `loadData()`, and `CommunityListFragment` is moving to `initView()`. So the base fragments' hooks are probably being renamed to those names, and this fragment's `@Override` methods would no longer match. I'll switch to `org.greenrobot.eventbus.EventBus` with `getDefault().isRegistered`/`unregister`. I'll also rename the overrides to `initView()` (still calling super) and `loadData()`, keeping the existing bodies.

I'm not adding a registration here. The guard in `onDestroy` already keeps the unregister harmless if nothing registered, so behaviour doesn't change. I still need to check whether the unchanged parts of this file register anywhere.

Other files move the same way, with `app.event`, `app.dialog` and `@Subscribe`. KTVFragment's header comment still says `.p`, which probably needs fixing.

A test should confirm that destroying the fragment unregisters it from EventBus when it is registered and doesn't fail when it isn't. It should also confirm that the adapter is set up in `initView`.